Parameter null checks across the codebase go through an unclear helper, `ed.j_2.h`, and equality checks go through `ed.j_2.c`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their meaning is obvious at each call site, and the behaviour must stay the same.

In this file, the callback branch for `PlayerState` and the branch that updates `SessionManager2` with a `caseId` and an `AlgorithmBeanV2` both guard their arguments with `ed.j_2.h(value, "name")` before use. The other files use `ed.j_2.h` the same way, and use `ed.j_2.c` where an equality test is needed. The name says nothing about what the helper does. Every call passes a value plus the parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. So I'll replace these calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the argument order and the name strings exactly as they are, including "status", "caseId" and "algorithm" here.

I'm not adding an import or a local wrapper. Full qualification leaves no doubt about the target and matches how the other files are being changed. I still need to confirm that `ed.j_2.h` really throws on null the same way, so behaviour doesn't shift. A test should check that a null `status` or `caseId` still throws, and that the message names the parameter.